Every call to Util.setGreyShader compiles a brand-new grey ShaderProgram. None of them is ever released, so greying things out repeatedly piles up GPU programs and repeats compilation work. The grey shader should be compiled once and then reused on every call.

Right now setGreyShader builds the vertex and fragment source strings and constructs a new ShaderProgram on every call. It then hands that program to GameStage.getBatch().setShader. Nothing keeps a reference, and nothing disposes the old program when the next call replaces it. Each call therefore leaks a compiled GPU program and pays the compile cost again. The source is constant, so a single program is enough.

I'll keep one static field in Util, create the program lazily on the first call, and pass the same instance to the batch afterwards. The existing comment about the program being built per call has to be updated. Building it eagerly in a static initializer is worse, because it would need a GL context at class load time. Disposing the program and rebuilding it on each call would only trade the leak for churn.

A couple of things still need a look. The cached program would break if the GL context is lost and recreated, and nothing disposes it at shutdown. It is probably also worth checking isCompiled, because a failed compile would now be cached permanently.

A test should pin down that two consecutive calls leave the same ShaderProgram instance on the batch.